The REST service layer that screens call still has no way to do several everyday account operations. Screens cannot load the signed-in user or another user's profile, fetch the sidebar, or turn a profile-link slug into a user id. They also cannot push the Firebase token, change the user's language, set the user kind, log out, delete the account, or load the acknowledgement configuration for a profile. The API client needs to expose all of these, using the same listener style as the existing calls, so that screens can use them without going to the endpoints directly.

Right now RestServices wraps the API interface one call at a time. Each wrapper takes a listener interface, wraps it in a matching callback class, and passes it to the api method. The "current user" region has getAlertCounts and updateUser, among others. The "users" region starts with getEditUserInfo. The profile section has getCanAskForRatingsProfiles and getInternalRatingConfiguration. None of the calls listed in the task exist on the service, so screens have nothing to call for them.

On the RestApi interface the endpoints are being declared alongside this work. GET /v1/users/me and /v1/users/me/sidebar return UserResponse and SidebarResponse. Form-encoded PUTs go to firebase_token, user_data (field user[language]) and kind (field user[kind]). DELETE /v1/users/me/session is logout and DELETE /v1/users/me deletes the account. GET /v1/users/{user_id} and /v1/users/slugs/{slug} return UserResponse and GetUserIdResponse. The acknowledgement configuration endpoint is also being added there, and its exact path and declaration still need a look. My job in this file is to expose each of these through the same listener/callback pattern as everything else.

I am keeping the existing style rather than adding something new, such as returning futures or passing raw Retrofit callbacks to screens. Every screen already uses the listener interfaces. The callback classes hold the response parsing and error handling. Mixing styles in one class would make the contract uneven.

Reuse where possible. The write calls return a plain Response, so I pass an ISuccessInterface wrapped in the existing SuccessCallback, just as updateUser does. getCurrentUser and getUser share one UserCallback and IUserInterface, because both endpoints return UserResponse. Only the sidebar, the slug lookup and the acknowledgement configuration need their own callback and interface pairs: SidebarCallback/ISidebarInterface, GetUserIdCallback/IGetUserIdInterface, and AcknowledgementConfigurationCallback/IAcknowledgementConfigurationInterface. Those classes have to exist with constructors that take the listener. I'll check that each one converts its response type correctly, and that the UserCallback listener does the same for UserResponse.

Placement follows the regions. Current-user calls go in "current user", getUser and getUserId go at the top of "users", and getAcknowledgementConfiguration goes next to the other profile configuration calls. getUserId gets a short doc comment, because "slug" is not obvious to someone reading it. updateUserData currently sends only the language, so that is the only argument it takes. setUserKind takes an int, matching the form field. The callers that already do these things some other way will probably need to move onto these methods. I should check that no caller still builds these requests by hand.

For tests, I would mock the api and verify that each service method calls the matching api method with the same arguments (token, language, kind, userId, slug, profileId) and the right callback type. The callback tests should pin down that a successful UserResponse reaches the listener's success path. They should also show that a failed logout or deleteUser reports failure through SuccessCallback rather than being treated as success.